The barcode scan screen, the photo text-recognition screen and the "find inspiration" similar-patent list have no request methods on the shared API service to call. Barcode lookup, image OCR and related-patent search therefore cannot run. Each feature needs a call that takes the user's token and secret key and returns the server's raw response.

Today ApiService2 wraps each endpoint in a small method that hands `api.someCall(...)` to `subscribeAsync` with an rx `Subscriber<String>`, as `getFacets` does. The scan activities and `SimilarPatentListFragment` now pass a token and a secret key from `DeviceUtil`, but the service has no wrappers for them to call. I'll add three thin methods in the same style: a barcode patent search, an OCR call and an inspiration search. The retrofit interface probably needs `searchByBarcode`, `recognizeOcr` and `searchInspiration` declared, and I still need to check that. I'll keep raw string responses, as the existing methods do, rather than add typed parsing, because the callers already parse JSON themselves.

The risky part is the inspiration call. The fragment passes token, secretKey, sentence, searchType, filterQuery ("" there), sortType, count and sortField, in that order. The interface expects sentence, filterQuery, sortField, sortType, count, token, secretKey and searchType. Several of these are plain strings, so a swap would still compile. The barcode call takes `pageNumber` as an int but `pageSize` as a string, and I'll keep those types to match its callers. The OCR input must already be a data URI, which I'll note in the doc comment. A test should mock `api` and assert that each wrapper forwards every argument to the right parameter, above all the reordered inspiration arguments.